A column whose jumpContentType marks it as the YouZan shop does not open the shop today. It falls through to the generic children-column screen, because the YouZan branch is still a commented-out TODO. Shop columns should show the YouZan page for the column's jumpUrl.

Right now generateTypeFragment maps NEWS_LIST to NewsListFragment and COLUMN to ColumnFragment. Everything else, YOUZAN included, lands in the else branch and becomes ChildrenColumnFragment. The YOUZAN case is commented out with a TODO saying YouZanFragment did not compile yet. Now that it builds, I can import it and add ContentType.YOUZAN -> YouZanFragment(). The shared apply block already puts jumpUrl into the arguments bundle, so there is no need for a custom constructor or a separate code path. TheRouter's autowired injection should pick youzanUrl up the same way it does for the other fragments. The generated autowired registry also needs entries for the news fragments and EjectMainActivity.

In ColumnsTest I want a test that ejects a column with jumpContentType "3" and a jumpUrl. It should check that the content is a YouZanFragment and that its youzanUrl equals that jumpUrl, which ties the type mapping and the argument wiring together. I am assuming "3" is ContentType.YOUZAN, and I still need to confirm that in the ContentType object.